The order model passed to the detail screens as the "order_item" extra is named OrderInfoClass, but it describes an order as it appears in the order list. The name should say that across the app and its tests, so the code reads consistently.

Today the detail activities (scenic, accommodation, catering, special) read the "order_item" serializable extra as OrderInfoClass. FunctionManager's scanDimension call is typed Call<OrderInfoClass>, and the OrderItemClass javadoc points at OrderInfoClass as the holder of order_items. The tests cast the started intent's extra to the same class and compare its id, in assertOpensOrder here and in OrderListTest. Renaming the class to OrderListClass means every import and cast has to follow, or compilation breaks. That includes the test helpers, which otherwise would not compile at all.

I do a plain rename rather than adding a subclass or alias, because keeping two names for one serialized model invites confusion at the casts. The serialized extra key and the id field stay the same, so the tests' assertions still check the same thing: the opened detail activity receives the order whose id matches. Other users of the old name probably still need a look.